The tab padding setup in the bookcase fragment's pager indicator wraps each `UIUtil.dip2px` result in a redundant `(int)` cast. This is noise that IDE inspections flag. The padding call should read cleanly, and tab layout and appearance must stay exactly as they are.

In the title view setup, `clipPagerTitleView.setPadding` is given `(int) UIUtil.dip2px(context, 28)` for both the left and right padding, with zero for top and bottom. The `(int)` casts only make sense if `dip2px` returns a floating-point value. `setPadding` takes ints, so the cast would also be required if the helper returned float. My change assumes `UIUtil.dip2px` already returns an int. That still needs a check against the helper's signature before I drop the casts, because removing them from a float-returning method would not compile.

If the signature confirms int, the casts are no-ops. I remove them and keep the arguments otherwise identical: 28dp on left and right, 0 on top and bottom. The nearby `UIHelper.sp2px` text-size call is a separate concern, so I leave it alone. No behavior changes, so no new test is needed; a successful build plus an unchanged tab appearance is enough.